HL7V3Enforcement is cluttered in a few places. Each of its four resolver lookups from handler().getCP casts the result through Object before casting to SAMLAssertionValue. In the feed-action path, the authorization result goes into a local boolean that is read only once. These forms make the code harder to read and hint at type problems that are not there. The code should read plainly and behave exactly as it does now, as part of a wider cleanup of redundant casts across the module.

Today the constructor fetches patientIdResolver and sourceDomainResolver from handler().getCP. When adminAttributes is configured, it also fetches roleResolver and purposeOfUseResolver. Each value passes through an (Object) cast before the (SAMLAssertionValue) cast. A double cast like that is usually only needed when a direct cast would not compile. I take it that a direct cast from getCP's return type compiles, but I'll confirm that by building rather than assume it. I'm keeping the SAMLAssertionValue cast, since dropping it would depend on getCP's return type, which I haven't settled. The null handling stays untouched: both optional resolvers may be null, and the role and purpose-of-use resolvers stay inside the adminAttributesResource != null branch that preExecute relies on.

In preExecute, the FEED_ACTIONS branch stores isAuthorized(trans, patientID, sourceDomain) in a local and then tests its negation. Calling it directly in the if condition is equivalent. isAuthorized still runs exactly once, before the same SException with AuthorizationDenied and "User Not Authorized" is thrown. Nothing else in that method needs to change. The same kind of cast cleanup is happening in sibling classes, but those are separate edits. Existing tests should keep passing: authorized and denied feed actions, a null patientIdResolver with admin-only access, and configurations with and without adminAttributes. If any of those lack coverage, a small test that pins the thrown exception for an unauthorized feed action would be worthwhile.